Call sites that build image-loading options reach them through several inconsistent entry points: `factory`, `FACTORY`, `ImageOptionsDefaults`, and `Companion`. They also mix builder-style and plain setters, and end with either `build()` or `createDefault()`. The image-options API should be used one consistent way everywhere, so the button icon and the adapters compile against a single, predictable builder.

In this button's icon binding, a bundled resource wins when `getIconResource()` is not -1; otherwise `icon_url` is loaded. Both paths build options through `ImageOptions.Companion.placeholder(...)` followed by `.error(...)`, with the grey `color_f2f2f2` as placeholder and error, and `centerCrop()`. That shape differs from the other adapters, which go through `factory`, `FACTORY` or `ImageOptionsDefaults`. The options API is being settled on one form: a `Companion` entry method with a `Builder` suffix that starts the chain, plain chained setters such as `errorRes`, and `build()` at the end.

So both branches here start with `placeholderResBuilder(R.color.color_f2f2f2)` and continue with `errorRes(...)`. The colour, the crop and the branch logic stay untouched. The same rename runs through PhotosAdapter, ChatActivityAdapter, HorizontalPhotoAdapter, SetCoverAdapter and AddImageAdapter, and probably through other callers that still need a look. The check is mainly that everything compiles. It is also worth confirming that both branches still show the grey placeholder and error colour.